Opening the exercise answer card link "/cet4/exercise/9/answercard" (the "/{tiCourse}/exercise/{exerciseId}/answercard" form) should show the scan-submit card listing that exercise's questions. Nothing checks that this route reaches the card or that the questions appear. A regression here would leave users without their answer card and go unnoticed.

The existing ScanSubmitRouteTest cases launch the app through MainAppSupport.start and check the request log in `asked`, for example the incr and submit POSTs for exercise 9. No case starts from the answer-card path. So if routing sends "/{tiCourse}/exercise/{exerciseId}/answercard" somewhere else, or the card opens without loading questions, nothing catches it. Only this one test file changes, so I am pinning behaviour the app probably already has rather than changing the routing.

The test starts "/cet4/exercise/9/answercard" with an empty second argument. It first asserts that the shown activity is a ScanSubmitActivity, and prints the activity on failure. It then uses MainAppSupport.waitForText to wait for "#text_index \"2\"". Waiting for the second index is deliberate: it means the list has actually filled in, not just an empty shell. I also check that index "1" is present, so the list starts at the first question. On failure the message includes the view tree and `asked`, so a missing or wrong request is easy to see.